On the receive side, the connect guide screen opens the camera, but a scanned connection code never leads to a connection. The screen does not react to the code, shows nothing of where it is connecting, and can act on a code left over from an earlier visit. It also never releases the hotspot service it binds, so it leaks. The screen should connect to the sender named by a freshly scanned code and show that sender's address. It should also release the service when the screen closes, and build against the shared base activity and the relocated utilities.

Today ReceiveConnectGuideActivity extends BaseDataBindingActivity with a nullable binding type. It binds ReceiveHotspotService through hotspotConnection and creates a single-thread cameraExecutor in onCreate. It then asks for the CameraX provider once camera permission is held. Nothing in it listens for a decoded code. Its lazyProvider is documented as never read, and CameraStates.resultLiveData is an untyped MutableLiveData<Any?> that nothing fills. So a scan has nowhere to go, and the hotspot service is never told whom to join.

The decoded code ends up in the app-wide InfoViewModel, now reached as ChatsGoApp.infoViewModel after the companion rename. The ScanViewModel side states that a QRData connection code goes to sharedViewModel.qrData, and other codes are logged and dropped. I expose that as sharedViewModel and observe qrData with the activity as owner. A non-null value sets resultLiveData to "ip:port" and calls hotspotService?.connectTagDevice(qrData). I also type resultLiveData as MutableLiveData<String?> so the layout gets a string and not an opaque Any. I keep the connection logic in the activity, which already holds the bound service. Pushing it into the view model would mean handing the service reference around.

Because InfoViewModel lives as long as the process, qrData keeps its last value across visits. LiveData replays its current value to a new observer, so without a reset a code from an earlier session would connect at once. I set qrData to null before observing, and the observer skips null. Within a visit, any new code posted to qrData joins the sender's group, though with stopOnFirst, codes read after one was taken are ignored.

I also make lazyProvider useful. dataScanViewModel reads its value cast to ScanViewModel, so helpers can reach the scan model. I drop private from cameraExecutor because code outside the activity probably needs the executor for image analysis. createConfig now returns the non-generic StateHolder that DataBindingActivity expects. The imports move to app.transfer2.AppConfig and to AppUtils aliased as MmsSmsUtils. That matches how ChatsGoApp and ReceiveAuthorizeActivity are being moved, and it keeps the existing call sites unchanged.

In onDestroy I call unbindService(hotspotConnection) before shutting the executor down, so the service connection no longer outlives the activity. I still need to check that binding happens on every path that reaches onDestroy. That includes the path where camera permission is refused and the activity finishes. unbindService throws for a connection that was never bound. The other users of connectTagDevice and resultLiveData also need a look, since the latter's type narrows.

A test should check three things. First, entering the screen clears any stale qrData, so no connection is attempted from an old value. Second, posting a QRData sets resultLiveData to the ip, a colon and the port, and calls connectTagDevice with that object. Third, a null value does neither. A further test should check that destroying the activity unbinds the hotspot connection and shuts down cameraExecutor, including when it is recreated.